Local variable names in the avatar-handling code are misleading and inconsistent. The object returned by AvatarProvider.INSTANCE.getAvatar() is an Avatar, but in the profile edit adapter it is called avatarProvider, and in the group chat info screen it is called avatarManager. A reader can easily think they are holding the provider or some manager class. The same adapter also uses an m-prefixed local (mViewHolder), a prefix meant for member fields. I want these locals named for what they actually hold, consistently across files, with no change in behaviour.

In onCreateViewHolder, the adapter declares a local ViewHolder named mViewHolder. It assigns it in each branch of the viewType switch and returns it. The m prefix usually marks a member field, so on a local it suggests state that does not exist. When binding the top panel, the adapter fetches AvatarProvider.INSTANCE.getAvatar(). If the avatar URL is non-empty and the result is not null, it prefixes the URL with getDownloadLink(); if the URL is non-empty and the result is null, it logs a warning. The variable holding that Avatar is called avatarProvider, which is the same name as the singleton it came from. The group chat info activity does the same work with getAvatarDownloadLink() and calls its variable avatarManager.

Nothing is functionally wrong here. The problem is readability, plus two names for one concept. I want to call the Avatar result avatarState everywhere. It is the currently loaded avatar state that the provider hands out, possibly null when nothing is loaded yet, and the name says that without pointing at the provider or a manager. For the view holder, plain viewHolder matches ordinary local naming. I could rename only the adapter, or pick a different word per file. But the point is that someone grepping for the Avatar lookup sees one consistent name. So I apply the same rename in both GroupChatInfoActivity sites, and probably in other files doing the same lookup, which I still need to check.

The renames are purely local. Every switch branch still assigns the variable before the return, so definite assignment holds, including the default case. The null check, the non-empty check on the URL, the string concatenation and the warning text all stay exactly as they are. I must take care not to collide with an existing field or variable named viewHolder or avatarState in the enclosing scopes. I'll check each file before renaming.

Since behaviour does not change, no new test is strictly needed. Existing adapter tests should still pass: each viewType yields the right holder class, and the top panel URL gets the download link prefix when an Avatar is available and is left untouched when getAvatar() returns null. A clean build confirms no reference was missed.